When the broadcast arrives, the center image is supposed to blink, fading out and then back in about ten times over roughly ten seconds. Instead each fade-out and its fade-in start at the same moment, so they collide and the blink never shows. Each half should get its own slot.

In onReceive, the loop over i (up to period, 10000) posts two runnables on new Handlers. Both start a 500 ms reAlphaAnimation on tempCenterImg. The first post's delay argument is written as i += 500, which advances i before the second post reads i. So the fade-out and the fade-in both land on i+500. The second startAnimation replaces the first right away. The loop's own increment then adds another 500, so each pass moves i by 1000 and gives 10 pairs, each with its two halves starting at the same instant.

I'll keep the pairing and the spacing and move the increment into the second post. The fade-out then goes at i and the fade-in at i+500, each filling its 500 ms slot. It stays 10 pairs, but the schedule now starts at 0 instead of 500, and the last fade-in lands at 9500. I'll also update the comment so it matches. A test should check the posted delays: fade-outs at 0, 1000 and so on through 9000, and fade-ins 500 ms after each one.